The AD insert helpers in the page source package still route exception names through CommonHelper.encodeExceptionName from the unnamed package. We want them to stop depending on CommonHelper, while still logging the exception's class name in encoded form and leaving each log message unchanged.

Today the catch block in insertOneADRefresh2 passes CommonHelper.encodeExceptionName(e) as the second argument to ErrorLogger4.logError, next to its fixed "countPointer findAD oneADRefresh2 insert Error " message and the "ADSource" tag. The sibling helpers (insertFindADOther1/2/3, insertOneADRefresh, the NotFindAD and pointerFindAndRefresh variants, insertPointer, and the roomPass inserts) all do the same, except that insertPointer calls ErrorLogger4.loge and the roomPass inserts call ErrorLogger.e. That gives every one of them a dependency on CommonHelper only for this call.

I plan to use the base64Encode string extension from com.hihonor.android.magicui.box on e.javaClass.simpleName in each catch, and to drop the CommonHelper import. This assumes encodeExceptionName also base64-encodes the simple name. I still need to check that, because if it used the qualified name or different padding, the logged values would change. Anonymous exception classes have an empty simpleName, so they would log an empty encoded value. This edit touches only logging; insert failures are still caught and not rethrown. A test should pin down that a throwing adDao.insert produces a log entry whose encoded name matches the exception's simple class name.